In the state transition logic of FrameCaptureViewModel, branches that already check `onEvent is Event.FrameData` or `onEvent is Event.Tick` still cast `onEvent` by hand before using it. The compiler flags these casts as redundant. They should go, so the code reads cleanly and builds without those warnings.

The transition logic is a `when` with no subject, and its branch conditions test the event type directly. In the frame-data branch the condition is `onEvent is Event.FrameData`, yet the body assigns `onEvent as Event.FrameData` to a local `data` only to read `bitmap` and `metrics`. The tick branch likewise wraps `onEvent` in an `as Event.Tick` cast before reading `action`. Since `onEvent` is probably a function parameter and so a stable value, Kotlin smart-casts it inside each branch once the `is` check passes. That makes the explicit casts and the temporary variable dead weight.

I drop both casts and read `onEvent.bitmap`, `onEvent.metrics` and `onEvent.action` directly. I keep the subject-less `when` because other branches also test `fromState` and `recordingState`. Behavior does not change. The existing transition tests, such as the frame count reaching `framesPerPose`, should pass as they are, and no new test is needed.